Every Logger method copies its arguments into a throwaway local array before forwarding them to the change dispatcher. The `super$equals` case in the access-super switch stores its result in a one-use local inside an extra brace block. The same switch case has this clutter in AppData, BuildConfig, WebJavascript and MainActivity$1. This boilerplate makes an already repetitive class harder to scan and review. I want these forwarding paths written compactly. Behaviour must not change: each dispatch receives the same signature string and the same arguments in the same order, and the equals case still returns a boxed Boolean.

Today each public static method in Logger (appStart, test, both flow overloads, line, the five value overloads and both err overloads) reads `$change`. When it is non-null, the method builds a local `Object[] args` from its parameters and calls `incrementalChange._access$dispatch` with a signature string and that array. Otherwise, if `isLog` is set, it logs through `Log.i` or `Log.e`. The primitive overloads of value box their argument first with `new Integer`, `new Double` or `new Long`. None of the local arrays is used again after the call, so each one is just a name for the dispatcher's second argument.

I plan to pass the parameters straight to `_access$dispatch` and let the compiler build the array. That only compiles to the same thing if the dispatcher's second parameter is declared as varargs `Object...`. I still need to check the IncrementalChange declaration before relying on it. If it takes a plain `Object[]`, multi-argument calls will not compile, and I would need to change that declaration too. I prefer this over a shared helper that builds arrays, because that would add a name for something the language already does at each call site.

One edge case matters. With varargs, a single argument whose static type is `Object[]` would be passed as the array itself instead of being wrapped. Here no parameter has an array type. `line` takes `Object self` and `appStart` takes `Context`, so each is wrapped into a one-element array, even when null. A null `self` in `line` still reaches the dispatcher as a length-one array holding null. The boxing in the int, double and long overloads stays explicit, so the arrays still carry the same wrapper types. The signature strings stay exactly as they are. The existing comment notes that the type letter (I, D or J) must match the overload, and I am not touching those letters. Argument order follows the parameter order, as it does now.

In the access-super switch, case 1814730534 opens a brace block, declares `boolean equals` from `logger.super$equals(args[0])`, and boxes it into `result`. The block exists only to scope that local. Wrapping the call in `new Boolean(...)` directly lets me drop both the local and the braces. The `break` and the neighbouring cases, such as the wait and clone cases, stay as they are.

The same equals case appears in the access-super switches of AppData, BuildConfig, WebJavascript and MainActivity$1, each with its own receiver variable. I am tidying those in the same pass so the classes stay consistent. Whether other classes in the project carry the same pattern still needs a look. I am leaving the logging branches alone, including their existing null-pointer behaviour on a null `self`, because this work is about the dispatch path only.

A test should install a stub IncrementalChange in `$change` that records the signature and the array it receives. For every Logger method, the test should assert the exact signature string, the array length, and the element values in order. The int, double and long overloads should receive an Integer, a Double and a Long. Calling `line(null)` should produce a one-element array holding null. A second check should call the access-super path with the equals hash and confirm that it returns a Boolean matching `super$equals` on the given argument.